Character drawing calls in G_AirPlane pass bare numbers like 20, 22 and 24 as the animation frame to S.draw_Char. A reader cannot tell which pose each number means, and the same literals recur in other game classes. The aim is for the intent to be readable at each call site while keeping the same visuals on screen.

In G_AirPlane, the parachute states (cases 2 and 3) draw the character with frame 24. So does the routine that draws the yellow tether line to IMG_AIR frame 12. The player drawing picks 22 when uy is less than by and 20 otherwise. From how these are used, 24 is probably a stopped or hanging pose, 22 a second jump frame and 20 a moving frame. I'll use the named constants S.C_STOP, S.C_JUMP2 and S.C_MOVE. Other games such as G_Jump, G_Pipe and G_Abstract make the same calls, so they get the same names. Named constants on S fit better than per-class fields, because the frames belong to the shared character sheet that S.draw_Char reads.

This only replaces literals. The constants must carry exactly the old values, 24, 22 and 20, which I still need to confirm in S. Frame 0, the idle pose, and frame 4 stay as plain literals for now. A check worth keeping is that each replaced call site draws the same sprite frame as before.